The connection result screen colours its session-duration text using a bare magic number for the span flag, with a comment explaining that 18 means the inclusive-inclusive span mode. Nearby, a comment still explains that 8 is View.GONE, even though the call already uses the named constant. Comments that translate numbers are noise, and a bare 18 hides intent and invites mistakes. The code should say what it means through the platform's named constants, with no translation comments. Behaviour on screen must stay exactly the same: same colouring, same range, same ad placeholder handling.

In the duration-formatting method, the code builds a SpannableStringBuilder from the hours, minutes and seconds pieces. It then colours part of it black. When hours > 0, the range runs from index 0 to just past the first "s". When only minutes > 0, it starts just past the first "h". When only seconds > 0, it starts just past the first "m". All three setSpan calls pass the literal 18 as the flags argument, and only the first carries a comment naming it as SPAN_INCLUSIVE_INCLUSIVE. In showNativeAd, the placeholder is hidden with View.GONE, but the comment above it still begins "8 is View.GONE", which no longer adds anything.

The fix is to use Spanned.SPAN_INCLUSIVE_INCLUSIVE in all three branches. That means adding the android.text.Spanned import, deleting the numeric comment, and cutting the GONE comment down to its purpose: hiding the placeholder so the inflated ad takes its place. I could write Spannable.SPAN_INCLUSIVE_INCLUSIVE, as the old comment did. But the constant is declared on Spanned, and Spannable only inherits it, so referencing Spanned directly is the clearer choice. The value is identical either way.

The edge cases don't change. The index arithmetic, the branch order and the colour resource stay as they are. When all three units are zero, no span is set, same as before. Only the flag expression changes, and it resolves to the same value, so behaviour holds.

The same cleanup applies elsewhere. The native-ad binding code has a "0 is View.VISIBLE" comment above a call that already uses View.VISIBLE, and that comment should go too. Other files probably carry similar numeric comments, and those still need a look. For testing, a unit or instrumentation test of the formatter should check three things on the returned spannable: the ForegroundColorSpan start and end for each branch, that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE, and that a zero duration carries no span.